MelnoRixConverter is now reached through INSTANCE, and the direct static-style calls on it no longer work. The sing room polling callback, and the seat item views that bind singers, need to keep converting results so polling and seat rendering keep working. The polling callback should also declare the actual response type it handles rather than a wildcard.

SingRoomPollingCallback implements MethodCallback over ITResponse with a star projection. On success it passes the result to MelnoRixConverter.convertResponse and hands the converted value to the optional callback. A null callback means the converted result is discarded. The converter is now used through INSTANCE, as the seat host item views also do for convertLiveUser and convertFunSeat. So I route every call through MelnoRixConverter.INSTANCE rather than keeping a separate companion-style entry point.

convertResponse probably expects the concrete polling payload now. So I narrow the callback's type parameter to ITResponse<ResponseGetSingRoomPolling> and import that type. Whoever registers this callback with the polling request must supply a matching generic type, and I still need to check that caller. The behaviour stays the same: a null callback still swallows the result. A test should confirm that a polling response is converted and delivered to the callback, and that a null callback causes no error.